The settings screens all extend a base activity called BaseActivity2. The name says nothing about what the class is for, or about which pages build on it. Give the base class a name that says it serves the settings pages, and keep every screen that uses it working as it does now.

BaseActivity2 places each subclass layout from getLayoutId() inside activity_base. It runs the onStarted and onResumed hooks only while isNotReady() is false. Its subclasses are the pages that SettingsDialogActivity opens, either directly or through OptionActivity: HintSoundActivity, TextSizeActivity, BlackListActivity, ChatDataActivity, SynchronousActivity, MessageActivity, ChatBackgroundActivity, AboutActivity and the GameVersion screens. WebViewActivityDialog extends it too, and the bank opens that page as well. The trailing "2" gives none of this away, so I am renaming the class to SettingsPageActivity. I am also extending its doc comment to say who uses it, including the bank's use of the web page.

This is a pure rename, and no behaviour should change. OptionActivity only needs its import and extends clause updated, and every other subclass needs the same two edits. I still need to search the project for remaining references to BaseActivity2, such as other imports, reflection, proguard rules or comments. A successful compile is the main check, along with a quick pass opening each settings page and the web page dialog.